The multiple-choice question editor still strips markup for its plain-text answer, refusal and other-answer fields through the old HtmlBuilder helper. Other editors already use the shared markup utility for this. The editor should match them, so that markup removal in these read-only fields stays consistent and the old helper can go.

In McQuestionEditor the setter builds one text of answers and one of other answers. It takes the question's own text for refuseAnswerField. All three go through HtmlBuilder.stripAllMarkup before they reach their text fields, because those areas show plain text only. The same stripping is moving to MarkupFormatter.stripAllMarkup elsewhere. MultipleChoiceOptionsEditor is switching its three read-only fields the same way, and Question2 already calls MarkupFormatter. I want every caller on one stripper and not two helpers that could drift apart.

The change is small: the same three calls now go to MarkupFormatter, and disableChanges/enableChanges stay as they are. I still need to check that MarkupFormatter.stripAllMarkup treats the newlines appended between answers and any entities the same way HtmlBuilder did. I also need to check that the right import is in place. A test should load a question whose answers and own text contain markup and assert that the three fields show the same plain text as before, line breaks included.